The lazy holder classes (SyncLazy, UnsafeLazy, AtomicLazy) name their constructor parameter and local copy "function0". That name says nothing about what the value is. It should read as "initializer", matching the field, so the code and any generated parameter docs are clearer. Behaviour must not change.

In SyncLazy the constructor takes a Function0 called function0 and stores it in the initializer field. Inside the locked re-check, the field is copied into a local also called function0, null-checked with Intrinsics.checkNotNull, and invoked. The name only repeats the type. The field already has the meaningful name, so I rename the parameter and the local to initializer. Shadowing is not a problem here: the constructor assigns through this.initializer, and the local is read from this.initializer before it is used. The copy into a local has to stay, because after invocation the field is set to null to release whatever the lambda captured.

UnsafeLazy and AtomicLazy follow the same pattern, so I rename them the same way to keep the three consistent. In AtomicLazy the null check on the local decides whether to invoke, so that condition must keep pointing at the local. No test should change, since this is purely a naming change. The existing lazy tests should still pass unchanged.